The pending-action loading code has fallen behind the models and storage API it uses. The habit store, the routine parser, the task model and the mark model now go by different names and signatures, so this code no longer builds against them. Bring it back in line so that loading pending items and marks works as before: read the item rows once, split them into habits, tasks and shop entries, sort habits and tasks, keep the owner filtering and the split between open and repeating tasks, and still fill in each mark's fields.

Today, for the items snapshot, this task reads every Item row once from `habitStore.table.rows(DataType.Item)`. It then takes the habit, task and shop rows out of that single list with `HabitStore.ofKind`. Habit rows are filtered by the `owner` string against `ownerFilter`, turned into habits with `RoutineParser.parseHabit`, and sorted with `SortKey(3)` and `SortKey(4)`. Tasks are sorted and then split into two lists with `task.isRepeating()`: the open list, which also respects the owner filter, and the repeating list. For marks it reads `DataType.Mark` rows the same way and builds `Mark` objects, setting `id`, `item`, `day` and `owner`.

The parser now exposes `parseRoutine(JsonMap, String)` and returns a `Habit`, and `ReminderMode` carries an `entries` list that the parser walks. The store, `Task` and `Mark` have probably been renamed in the same way, and this file still calls the old names. I am moving each call site to the current API: `storage.entries`, `filterByKind`, `parseRoutine`, `hasAssignees`, and `mark.task`. I am not adding aliases or wrappers for the old names, because that would leave two ways to reach the same thing. The read-once structure and the fence comment around publishing the `Mark` stay as they are.

Some points need a look, not just a rename. The owner check on habit rows still casts the row payload to `JsonObject`, but the parse call now casts the same payload to `JsonMap`. I need to confirm that the stored value satisfies both casts, or make them agree. The task split now keys on `hasAssignees()`, while the list it fills is still called `repeatingTasks`. I have to check that this predicate on `Task` really selects the same tasks `isRepeating()` did; otherwise tasks would silently move between the open and repeating lists. Because `parseRoutine` returns `Habit`, I should also check that the sort keys and the element type `nz.R` expects still line up.

A test should build a store with habit, task and shop rows for more than one owner and check several things. The habit list should hold only rows for the filtered owner, in sort order. Open tasks should honour the owner filter, including a null owner or a null filter. Tasks should land in the same open or repeating list as before. The shop items should match their rows. For marks, each built `Mark` should carry the right id, task reference, day and owner.